In the QS pool list, the column that should show each pool's number shows the index of its controller instead. A controller with two pools therefore shows two rows with the same value, and users cannot tell which pool a row describes. Each row should show that pool's own number.

The table is built with nested loops: the outer loop goes over controllers by index i, the inner loop over each controller's PoolDetailInfo array by j, and p counts rows. Column 1 is filled with Integer.toString(i), the controller index. Every pool on the same controller ends up with the same label, while the other columns come from poolinfo[j]. The comment even describes the result as a sequence like {0, 0, 1}, which matches controller indices and not pool identity. The fix is to take the value from the pool itself through poolinfo[j].getPoolNo(). I am not using j, because a per-controller position is not the pool's real number and it repeats across controllers. I also reword the comment so it speaks of the pool number.

The example {0, 0, 1} in the comment and the name ctl_nos still describe controller indices. I should correct or drop that example, since it no longer matches what column 1 holds. Whatever reads column 1 later (sorting, selection, mapping a row back to a pool) probably assumed controller indices and needs a look. Column 0 and any stored ctl_nos array may still carry the controller index; that also needs checking. A test should build two controllers with pools of distinct pool numbers and check that column 1 holds those numbers row by row, including two pools on one controller showing different values.